In WebActivity, the names of the `getIntent` overloads and of the private collect helper say nothing about what they do. The boolean parameter `boo` controls the red background, and `htmldo` toggles an item's collect status. Rename them so readers and callers can tell their purpose at a glance. Behaviour must stay exactly the same.

The two `getIntent` overloads in WebActivity take a boolean called `boo` and pass it into the "isRedBackgroud" extra. Its only purpose is to choose the red background, so I'll call it `redBackground` in both overloads. The four-argument overload forwards it with `shareable` set to false. The three-argument one defaults it to true. Parameter names aren't part of the Java signature, so callers elsewhere are unaffected. I'm deliberately keeping the extra key "isRedBackgroud" as it is, misspelling included. The receiving side probably reads that exact string, and changing it would silently break the flag.

The private `htmldo(id, status)` sends a request with `id` and `status` as 1 or 0. It is called from the URL handling that reads the `isCollect` query parameter, so it sets the collect state. I'll rename it `htmlCollect` and update that one call site. Because the method is private, nothing outside this class can reference it. No tests are needed beyond confirming the build compiles and the intents still carry the same extras.